The company dashboard screen builds a brand-new Volley request queue every time it makes a network call. Each queue starts its own worker threads and holds a reference to the activity. So repeated calls and reopening the screen waste resources and can keep the activity alive after it is gone. Network calls from this screen should share one queue that lives for the whole app. Also, when one of the server responses cannot be parsed, the user currently gets no feedback at all. They should see an error message.

Right now three methods in ActCompanyDashboard each end with `Volley.newRequestQueue(this)`. Every call creates a fresh RequestQueue tied to the activity context and starts its own cache and network dispatcher threads, which never get stopped. I want one queue shared by all three methods. The simplest fix is a lazily created static `sRequestQueue` behind a private `getRequestQueue()` helper. It is built with `getApplicationContext()` rather than `this`, so a queue that outlives one activity instance doesn't hold a destroyed activity. An app-wide singleton in an Application subclass would be cleaner, but this screen is the only thing I'm changing, and a static field in the activity gives the same lifetime. There's no synchronization because Volley requests are queued from the main thread here, and I should confirm that stays true. The retry policy and parameters set on each request stay as they are; only the queue they go into changes.

Separately, in the response listener that parses JSON, the `JSONException` catch only prints the stack trace. I'll add a Toast there ("Internal Server Error.! Please Try Later"). I'll use `ActCompanyDashboard.this`, since `this` inside the anonymous listener isn't a Context. A test should check that repeated calls reuse the same queue instance, and that a malformed response shows the toast instead of failing silently.